The class `NativeAdManager2` handles the single cached mini native ad, but its name says nothing about its role and sits confusingly next to `NativeAdManager`. Give it a name that reflects the mini native slots it fills, and update every caller and reference.

At startup, the splash screen's config callback kicks off ad preloading. It loads open ads, banners, and the banner manager, then calls `NativeAdManager2().loadNativeAds`. That class keeps at most one AdMob native ad in a static list. It fills mini native slots through `showMiniNativeAd` and falls back to a rotating Qureka image card when nothing is cached. The "2" suffix says nothing about any of this, so I am renaming the class to `MiniNativeAdManager` to match the method it exists for. Adding a wrapper or alias would just leave two names for one thing.

Behaviour stays the same: same methods, same static `nativeAds` list. The rename still has to reach several other places. Here that means the import and the preload call. The test setUp clears the static list. `AdBannerSwitcher` calls `showMiniNativeAd`. The class's own failure handler clears `getNativeAds()`. A Javadoc in `BannerAdManager` describes the rotation. The tests should keep resetting that static list by its new name. Any other leftover references probably still need a search.